Statistics reports from StatsReporter still go through the old ReportSender path. Ad-related statistics should go through the ad reporting channel instead, so that these events arrive where the rest of the ad reporting goes and are tracked consistently.

StatsReporter has three static methods, including reportPairCopy and reportWithToken. Each one builds a JSONObject, catches JSONException by printing the stack trace, and then calls ReportSender.postReport with a decoded endpoint string and the object. The problem is only the destination. The payload building is fine, so I keep it exactly as it is and point each of the three calls at AdReporter.postReport, with the same arguments. I choose this over reworking the reporter around the new request-builder style now used in PlaceholderAdLoader.reportFailure, because that approach takes callbacks and an error listener. StatsReporter's callers are fire-and-forget and have no way to handle those.

I still need to check that AdReporter.postReport exists with a (String, JSONObject) signature and is reachable from this class. I also need to check whether ReportSender has other callers or can be retired. A test should confirm that each of the three methods hands AdReporter the same endpoint and JSON keys it used to send, and that ReportSender is no longer called.